After login or a password change, the app keeps the user's password exactly as typed under the "user_password" preference, and our tests only pass because they expect it there. The app should keep something derived from the password instead, never the password itself. Checking the old password on the change-password screen must still work. Separately, the new-password and confirm fields are compared ignoring case, so "ANOTHER12" is accepted as a match for "another12". The two entries should have to match exactly.

Today LoginPresenter writes the typed password straight into "user_password", and ChangePasswordPresenter does the same after a 1009 response. ChangePasswordClickListener checks the old password with equalsIgnoreCase against that stored value. It also compares the new password with its confirmation using equalsIgnoreCase. In this test class, the login and change-password tests assert that the preference equals the plain password, so they pin the current behaviour.

I plan to store a SHA-256 hex digest through a small AppUtil.passwordHash helper. Both writers use it, and the old-password check hashes whatever is typed and compares with equals. Once I hash, a case-insensitive compare against the stored value no longer makes sense, so equals is the right choice. The confirm match becomes case-sensitive too. One edge case still needs a look: a value stored before this change is plain text, so a user upgrading in place would probably fail the old-password check until they log in again.

For the tests, the login case should assert that the stored value is non-empty and does not contain the password. The change-password case should assert that the stored value no longer contains "another12". It should then reopen the screen, type "another12" into et_password (probably the old-password field), tap Update Password, and expect no error there, which proves the hashed check accepts it. The mismatch test gains an "ANOTHER12" step that must still give "Password does not match.". I clear the error first so the assertion sees a freshly set error rather than the leftover one.